The mail compose form uses bare numbers where named values belong. It sets the alert timeout to -2 and compares response bytes to 124 and 49. Comments are needed to explain them. The code should say what it means directly, so readers don't have to decode magic numbers.

Right now MailComposeForm sets the alert timeout to -2, and a comment explains that -2 is Alert.FOREVER. The send response is read one byte at a time. A first byte of 124 means the mail was sent. Otherwise a second byte of 49 means the recipient ID doesn't exist. Both meanings are only stated in comments. I'll use Alert.FOREVER directly and compare against the char literals '|' and '1'. In Java a char literal widens to the same int that InputStream.read returns, so the comparison behaves the same. That lets me drop the numeric notes from the comment, and it reads better than pulling the codes out into private constants.

The same cleanup is going through the sibling screens, such as the gift and gem shop code and the FormBase commands, so the style stays consistent. Nothing changes at runtime. The control flow stays as it is, including the second read() that only happens when the first byte isn't '|'. A test should check that "|" reports success, that a first byte other than '|' followed by "1" reports a missing recipient, and that any other second byte, including end of stream, falls through to the else branch.